The high-score dialog reads the gzipped score file but closes the reader only when reading finishes without error. If a line fails to parse or a read throws, the file handle stays open. The stream should be released on every path, including failures.

Right now PlayerScore opens a BufferedReader over GZIPInputStream and FileInputStream on _input. It loops over up to 20 lines and builds a MyLabel row for each. It calls dIn.close() only after the loop. Any exception in that loop, whether from readLine or from parsing a line into labels, jumps to the catch. The catch logs through Msg.info, and the reader is never closed. On some platforms that open handle can keep the score file locked when WEasyMemory later rewrites it.

I'll turn the opening into a try-with-resources header and drop the explicit close. I prefer that to a finally block with a null check, since it's shorter and matches how the score reading and writing in WEasyMemory are being handled. The existing catch (Exception) still catches failures from the constructor chain, such as a missing file or a bad gzip header, so the logging stays the same. A test should feed a truncated or corrupt score file and confirm the file can then be deleted or rewritten.